The `internetConnectionDialog` property on `DelegatingController` is typed as `IdentityStore`, from an unrelated `app.draratix.imagecache` package, which says nothing about an error or connection dialog. It should carry a clearly named error-dialog type, so the API reads correctly and callers know what they get.

Today `DelegatingController` forwards `internetConnectionDialog` to its `delegate` and exposes it as `IdentityStore`, imported from `app.draratix.imagecache`. Nothing about identity or an image-cache store fits a dialog shown when the network is down, and the package is an odd one beside the other `app.media.image` imports. The property is an override, so its type comes from the `AdSessionExtendedComponent`-style interface the delegate implements. This class cannot retype it alone.

I am using a properly named contract, `ErrorDialogContract` in `app.media.image`, and changing the import and the override together. The interface declaration, the delegate's implementation, and any other implementers or callers that mention `IdentityStore` still need a look and must move to the same type, or the override will not compile. The getter still just returns `delegate.internetConnectionDialog`, so behaviour stays the same. A test only needs to check that the delegating controller returns the same instance the delegate supplies.